Replaying a vehicle's history track breaks when the route has a leg that runs due east-west, where two consecutive points share a latitude. The replay should still run through to the end and leave the car marker on the last recorded position, as it already does for routes without such a leg.

In HistoryTrackActivity, each segment is interpolated by walking latitude from startPoint toward endPoint in xMoveDistance steps. The loop stops once an XOR of (j > endPoint.latitude) and isReverse says the end latitude has been passed. Longitude comes from (j - intercept) / slope, or stays fixed when slope is Double.MAX_VALUE. An east-west segment has slope 0. There is no latitude span to walk, the stop test has nothing to cross, and the longitude formula divides by zero. So the replay probably either never ends or emits points with infinite longitude. The simplest fix is to add slope != 0 to the loop condition so flat segments produce no intermediate points. Interpolating along longitude instead is possible, but it is a separate branch that this bug does not need. I still need to check that the segment's end point is placed anyway, so the marker keeps moving past the flat leg.

For the test, I extend the existing replay scenario in CarTrackJobsTest. I add a same-latitude leg from 113.349 to 113.351 at 23.372, then a final point at 23.374, 113.352. I wait for mboolean to clear and assert that the car finishes at that final point. This pins down both that the replay terminates and that it continues past the flat segment.